The "message tone could not be set" failure toast is hardcoded in English in this activity, and the same text is repeated in AzkarActivity and NasheedActivity. Because of that it cannot be translated and has to be edited in several places. The message should come from the app's string resources, so it can be localized and kept consistent everywhere it appears.

In this activity the literal "The message tone could not be set" shows up three times. One is in the else branch after the copy check. One is in the IOException handler around CopyRAWtoSDCard and setMessageTone. The third is in the catch block of the notification-sound setter, which also logs "Could not set the notification sound". The text never goes through resources, so a translated build still shows English. AzkarActivity and NasheedActivity each carry the same three toasts, so I update all of them in one pass.

Toast.makeText has an overload that takes a resource id, so I can pass R.string.message_tone_not_set directly and skip calling getString. A message_tone_not_set entry has to exist in the default strings.xml with the current English text, or the build breaks. The log messages are for developers and stay in English. Control flow is unchanged. A check should confirm that each failure path still shows the same English message and that a translated locale shows the translated text.